In the "my collected museums" list, a museum with no cover image can show another museum's picture, because the row view is recycled while scrolling. Rows without a cover should show the default placeholder instead, so each entry's image matches its museum.

In MyCollectMesuemAdapter's getView, the cover only goes through Picasso when model.getCover() is non-null and non-empty. That load fits the image into holder.iv_pic, with R.drawable.zhanwei as the placeholder and the error image. When the cover is missing, nothing touches the ImageView. Since the holder and its view are reused, the image from the previous museum stays in place. A Picasso request that is still pending for that ImageView can also finish later and overwrite the row. So leaving the empty case alone is the bug.

For the empty case I add an else branch. It calls Picasso.with(context).cancelRequest(holder.iv_pic) and then sets zhanwei directly. I cancel first so a late callback can't replace the placeholder. I considered loading a null path through Picasso instead, but that is less clear than cancelling and setting the resource. The comment needs to say that the row's pending load is cancelled. A test should scroll, or reuse a convertView, from a row with a cover to a row without one and check that the placeholder shows and stays.